Several names in the shoot and common modules say nothing about what they mean. The log helper is called LIIILog. The media loader's gif filename suffix is called GIF_TYPE2, which reads like a second gif MIME type. The shoot popups compare against bare message codes like 1103, hold a field named onlyShoot that actually stores a material type, and name a decorate adapter field as if it held a special adapter. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, so later edits can be made without guessing what each identifier stands for.

In LocalMediaLoader, the video, picture and music loaders each log their load time and result size through LIIILog.loge. That class joins its parts into one line, and the name tells a reader nothing about that. The picture loader also filters on names ending in GIF_TYPE2, whose value is ".gif". It sits right next to GIF_TYPE, which is "gif" and lines up with the MIME-style constants IMAGE_TYPE, VIDEO_TYPE and AUDIO_TYPE. Because of that, "TYPE2" invites the wrong idea that it is another MIME type, when it is really the filename extension matched against mediaEntityBean.name.

I'm renaming the logging class to LogUtil and its TAG to match, and renaming the constant to GIF_EXTENSION. I'm keeping GIF_TYPE as it is, since it fits its siblings. Both branches of the gif condition change together, so the rule stays the same. With supportGif on, anything whose type starts with IMAGE_TYPE, or whose name ends in ".gif", is kept. With it off, only image types whose name doesn't end in ".gif" are kept. The log message strings stay the same.

The same cleanup reaches the shoot popups. ShootSpecialAIPopupWindow and ShootDecoratePopupWindow replace the literal 1103 with Constant.DELAY_RUN, and their doc comments follow. The AI popup compares against SpecailBean.BACKGROUND_MV_TYPE instead of 4. ShootSpecialPopupWindow's onlyShoot field becomes shootType. The public setOnlyShoot method keeps its name, since callers use it. The decorate popup's adapter field becomes shootDecorateAdapter. BasePopupWindow's setBackgroundStyle parameter becomes color, and its -1 sentinel stays. Every other caller of LIIILog across the project needs updating too, or the build breaks. I'd search for the old class name. DELAY_RUN probably needs to be 1103, or at least match what afterCompletionExecute's handler checks, and that still needs a look. I'm not touching the SpecailBean misspelling in this pass.

No behaviour should change. A test of the picture filter should pin down both supportGif cases: a ".gif" name with a non-image type is kept only when support is on, and an image-typed ".gif" is dropped when it's off. For the popups, it's enough to confirm that the posted message still reaches afterCompletionExecute and builds the list.